On the home screen, the three-per-row waterfall floor goes wrong when it is bound again before its cards finish inflating, for example when the list scrolls or refreshes quickly. Cards requested by the earlier bind still arrive and get added, so the floor can show the wrong number of cards or the old items instead of the latest data. The earlier wait for cards also never ends, leaving a thread polling in the background. After a rebind, the floor should show only the latest items, and the stale wait should end.

Each bind asks `asyncLayoutInflater` for commodity cards. Their callbacks run later on the main thread and insert each card at index 0, so the two fillers stay last. The bind then starts an Observable that spins in `while (true)` on its own thread until `flexboxLayout.getChildCount() == count + 2`, and then binds on the main thread. A second bind replaces `disposable` without disposing the first. The first loop can then spin forever if the count it waits for is never exactly reached. Callbacks from the first bind also keep adding cards, so the child count overshoots and stale views get bound.

I'll make each callback return early once the layout already holds the latest bind's cards plus the two fillers. It reads `data.getDataList().size()` when the callback runs, capped at 60, which is probably the same cap the bind uses for `count`. Any surplus callback is then dropped. Before creating the new wait, I'll dispose the old one, and the loop will run only while the emitter is not disposed. That is cheaper than rebuilding the layout, and it keeps the removeViewAt path for the case with too many children. `FloorInnerTwo` needs the same guard and disposal. The image sizing also changes: `iv_image.setLayoutParams(lp_iv)` hands one shared params object to every card. I'll copy width and height into each image's own params instead, and do the same in `TitleFloorThreeCellHolder`.

A test should bind the two-cell floor and the waterfall floor twice in a row, first with "a","b" and then with "c". It should wait for one cell, or three children for the waterfall, with the first title reading "c". Then it should assert that no thread is left running code from the holders package.